When uppercase column support is turned on and column checking is enabled for a table, inserts and updates that pass lowercase keys break. The value check looks up the column with the key exactly as given, and that lookup misses the uppercase column metadata. Column checks should behave the same whatever the case of the keys. A null value for a nullable column should also pass the check and not be rejected on type.

Today TableDao's insert path and SqlUtil's update-SQL builder both call ColumnCheckUtil.check with table.getColumns().get(key). table.contains(key) apparently accepts lowercase keys, probably by matching case-insensitively. But the columns map is keyed by uppercase names when uppercase support is on, so get returns null and the check has no column to work with. I'll normalize the lookup key with toUpperCase when IpuDatabaseConfig.getUppercaseSupport() is "true". I'll only do this for the metadata lookup, so data.get(key) and the generated SQL keep the caller's key. A related gap: check goes on to the type switch even when the value is null, so nullable columns with null values fail the type checks. After the nullability check I'll return early on a null value.

In this uppercase DAO test I'll register checking for TABLE. Then I'll insert with lowercase "id"/"name" and update with mixed-case keys, asserting one row affected each time. ColumnCheckUtilTest should also cover a null amount as valid.